Every call site that posts or observes events on the app-wide bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore, and has to import EventBusCore for that. This happens in the sleep music player, the home views, the ZalvoNor history screen and elsewhere. The casts are noisy and repeated, and the compiler does not check them. The provider should hand back something already typed as the event bus, so callers can call postEvent and observeEvent on it directly. Event names, lifecycle states, dispatchers and the events posted must stay exactly as they are.

Right now each post or observe site calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and immediately casts the result with `as EventBusCore`. In SleepMusicPlayerActivity this happens at several sites. The timer dialog callback posts MusicTimerEvent and then app.event.TimerChangedEvent. The activity observes MusicTimerEvent at Lifecycle.State.CREATED on Dispatchers.Main.immediate. The ad path and onBackPressed post HomeTabEvent(7) when from is OpenFrom.Home. The unlock dialog posts PageLocationEvent(MainActivity.PageLocation.Aids_Meditation). The other home views and activities do the same cast before observeEvent.

The cause is the declared return type of the provider. It returns a general ViewModel type, probably, even though the object it holds is always the EventBusCore instance. Every caller therefore repeats a downcast the compiler cannot verify. If the provider ever handed back something else, the failure would come at runtime as a ClassCastException instead of at compile time.

I could add a small extension or helper that does the cast once. That still leaves an unchecked cast at the heart of it and adds a second name for the same object. The cleaner fix is to make getApplicationScopeViewModel() itself declare EventBusCore as its return type. The cast then lives once inside the provider, or vanishes if the provider already builds an EventBusCore. Each call site loses the parentheses and the cast, and the EventBusCore import becomes unused, so I drop it. ApplicationScopeViewModelProvider stays imported. Whether another file still uses EventBusCore by name needs checking file by file before I remove its import.

The provider change is the part other files depend on, and I still need to look at it. I have to make sure the stored instance really is an EventBusCore, and that nothing else calls getApplicationScopeViewModel() expecting the broader type. Callers that pass it as a plain ViewModel still compile, since EventBusCore is a subtype, probably. Every remaining `as EventBusCore` across the project becomes a redundant cast warning, so I sweep all of them, including files beyond the ones I touch here. Behaviour at each site must stay identical. That covers the same event keys built from ::class.java.name, the same lifecycle states (CREATED, STARTED, RESUMED as each site has), the same dispatchers and the same sticky flag.

There is no new logic, so compilation without the casts is the main check. A useful test still pins the contract: getApplicationScopeViewModel() returns the same EventBusCore instance on repeated calls. An event posted with a class-name key should reach an observer registered through the provider under that key. In SleepMusicPlayerActivity, I should confirm by hand that choosing a timer still fires both MusicTimerEvent and TimerChangedEvent. Backing out from Home should still post HomeTabEvent(7) before finishing.